The step settings page (buzhousetpage) refers to its layout, back button and RecyclerView by raw integer resource IDs. Those numbers break quietly whenever resources are regenerated, and they hide which view is meant. The page should refer to its resources by name so it keeps working and stays readable.

Today onCreate passes the number 2131427358 to setContentView. It looks up the back button and the RecyclerView with 2131230931 and 2131230831. onClick compares the clicked view's id against 2131230931 and calls finish() when they match. If the resources are renumbered, these lookups could return null or the wrong view, and the back check could stop matching. Nothing would flag this at compile time. I am switching to the generated constants: R.layout.activity_buzhouset, R.id.buzhousetback and R.id.buzhouSetRecyclerView. These names need to exist in the layout XML, and the project should probably be checked for that.

The back button's id appears in two places, the lookup and the click check. Both have to use the same constant, or tapping back would do nothing. MainActivity and changbasepage have the same kind of hardcoded IDs and are being converted the same way. A test should open this page and confirm that the RecyclerView is non-null and that tapping back finishes the activity.